When the membership summary call returns a redirect or a client error whose body is not a valid error payload, such as HTML, an empty body or an unexpected JSON shape, the failure escapes as an exception instead of becoming a normal error result. Callers should always get an error result carrying the HTTP status and some description, so the UI can handle it gracefully rather than crashing.

In membershipSummaryFlow, the handlers for RedirectResponseException and ClientRequestException build Result.Error by calling e.response.body<ErrorResponse>(). The comment above them assumes these responses always deserialize as ErrorResponse. When the server sends something else, that body call throws inside the catch block. Nothing catches it there, so it leaves the function instead of producing a Result.Error. The other branches, for InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so the missing piece is a fallback for these two.

I plan to wrap each body deserialization in its own try/catch. If it fails, I build an ErrorResponse whose Error takes the deserialization exception's message as message, the original HTTP exception's message as name, and e.response.status.value as statusCode. This keeps the real status code, unlike the timeout path, which reports 500. I catch Exception broadly because serialization and content-negotiation failures can come as several types. It is probably worth checking that this does not hide a CancellationException during the suspend body read. Tests should cover a 4xx and a 3xx with a valid ErrorResponse body, whose result stays unchanged, and with a malformed or empty body, which should give an error result carrying the same status code.